The profile photo test only checks adding, uploading, saving and reordering a photo. Nothing checks deleting a photo from the profile grid. Deleting must save the shortened photo list on the server and in the on-screen list, so the end-to-end test should cover it too.

Right now the test in MyProfileActivityTest picks a photo and crops it. It waits until the user's head photo equals the newly added one, then checks that the old head is at index 1 of imgList and that the adapter's first photo is the new one. It stops there, so the delete button in each grid cell (R.id.dele) is never pressed in any test. I want to extend this same test rather than write a new one, because this test already leaves exactly two photos on the profile, and that state is hard to set up from scratch. I also rename the test so the name says it covers a deletion.

After the reorder, the grid has probably just been re-laid out. I wait until grid.isLayoutRequested() is false before I call findViewHolderForAdapterPosition(1), otherwise the view holder could be stale or null. Then I click the delete button on the second cell. That cell holds the old head photo, so the photo just made the head stays. The test should confirm two things. First, the server-side imgList shrinks to size 1, which I await because it is asynchronous. Second, the adapter's getPhotos() also has exactly one entry.